The view binding classes for the cash question screens find their child views through a call named `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order, id first and root view second, is the reverse of the usual `findChildViewById(rootView, id)` helper. Anyone reading or changing these bind methods has to guess at the call's meaning. The lookups should use the clearly named helper with the root view first. The set of views looked up, their order, and the missing-view handling must not change.

In this binding's `bind` method, each required child is fetched in a fixed order inside the labelled `missingId` block. Before each lookup the code sets `id`, calls `ViewBindings.a(someId, rootView)`, and breaks out if the result is null, so the exception below reports the id that failed. The toolbar lookup passes `ai.powerup.stori.turbo.R.id.toolbar`, and its nested `ApplicantActionLayoutBinding.bind(toolbar)` runs before the text views that follow. Some lookups pass `R.id` constants. Most pass raw integers such as 2131362829. In each case the matching `id =` line uses the symbolic `R.id` name.

The problem is only readability. The `a` call is opaque and takes its arguments in the reverse of the conventional order. The sibling bindings in the same group have the same issue: `ActivityCashQuestionBinding`, `ActivityNewCashQuestionV2Binding` and `ActivityNewIncomeFillingBinding`. All of them should switch together to `ViewBindings.findChildViewById(rootView, id)` so the set stays consistent. The V2 binding also refers to `R.IdentityIds`, `AccountIds` and `TurboIds`, which I am moving to plain `R.id` at the same time. In this file I only change the call name and swap the arguments. I keep the literal integers where they are and don't replace them with `R.id` references in the same step. Whether each literal matches its `R.id` constant is worth a separate check, but it falls outside this rename. I am also not adding casts. This file assigns the result straight to `Button`, `EditText` and so on, and that compiles only if the helper returns a generic type. I still need to confirm the signature of `findChildViewById` in the `ViewBindings` used here so the untyped assignments compile, just as the casted ones in the sibling files do.

Edge cases: the order of lookups must stay exactly as it is, because the first missing view decides which id is reported. The comments say views after the first missing one are not checked, and that the toolbar's nested bind can throw before the later checks run. Swapping the arguments is the only place I could slip up. Passing `(id, rootView)` by mistake to a `(View, int)` signature would fail to compile, so the compiler catches it. The toolbar line is the one to read carefully, because its id comes from another module's R class.

The remaining bindings that still call `ViewBindings.a` need the same change, so I will search the project for any callers left. A test should inflate a layout with every view present and check that the binding returns the expected views. It should also remove one view at a time and check that the exception names the first missing id, including the case where the toolbar's nested binding throws.